The network status checker in the ads code still writes the connectivity state through a cast to a custom UI state-holder type and its updateState call. The rest of the ads code is moving to plain Kotlin state flows. This checker should do the same, so that it compiles without that holder and the flag updates the same way as elsewhere.

Today the checker polls connectivity. When the result differs from helper._isNetworkAvailable.value, it casts that field to MutableUiStateHolder and calls updateState(null, isConnected). After that it reloads the interstitial and rewarded ads if the network has just come back. The cast only works if the field really is that holder type. The consent callbacks elsewhere now write directly to MutableStateFlow-backed fields such as _canShowAds. AdsHelper already imports MutableStateFlow, so _isNetworkAvailable is probably one too, though I should confirm its declared type. If it is, a plain value assignment is enough, and the import can be dropped. That keeps the null first argument and the unchecked cast out of the code.

The guard that compares against the stored value stays as it is, so repeated polls with the same result still change nothing. The reload is still gated on wasNetworkAvailable. A test should check three things: the flag flips on a connectivity change, nothing is emitted on an identical poll, and the ads reload only on the false-to-true transition.